In the tail-door lock action and the nearby remote-control and wallet callback code, readers keep tripping over vague names and needless indirection. Examples are a generic callback-invoker wrapper, a trunk callback whose name does not say what it reports, and a one-off string-concat helper. I want names that say what each piece does, with the lock behaviour unchanged, so the flow is easier to follow and review.

Today `invoke` logs the click through `LogText.concat("onClick, status: ", status)`. It sets `z` to false only when the status is 1 and to true otherwise. It wraps the caller's `BooleanCallback2` in an `ActionCallbackInvoker`, logs the request, and calls `updateTrunkLockStatus` with the vehicle id (or the default `j` when there is no value). The callback it passes is a `TrunkLockCallback` built from `z`, the two string resources and the invoker. The logic is fine. The problem is that the names hide intent: the invoker is really the wrapper that relays the trunk result back to the caller, and the callback's job is handling the lock-status response. So I rename them `RemoteTrunkResultCallback` and `TrunkLockStatusCallback`, keeping the constructor arguments in the same order. I also use plain string concatenation for the first log line. The second log line still uses `ListUtils.concat`, and I leave that call as it is.

The same cleanup reaches the related callbacks. The wallet runnables call `HWWalletService` methods directly instead of going through static pass-through helpers, so those methods have to become public. The `BasicCallback` methods take clearer names such as `onRetryError`/`onFatalError`, and every implementer probably needs to follow. I still need to check that the renamed trunk classes have no other callers. A test should pin down that status 1 sends false and any other status sends true, and that the right resources reach the callback.